In BaseCache, the private helper that checks external storage is called isSdcardInvailidate, yet it returns true when the SD card is mounted. The name says the opposite of what it does and misleads anyone reading getCacheDir. Rename it to match its behaviour, without changing which cache directory is chosen.

Today getCacheDir calls isSdcardInvailidate. That method returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and in that case the external cache dir is used. The name both misspells "invalidate" and reverses the meaning. The only thing keeping readers from getting it wrong is a "despite its name" comment. Renaming the method to isSdcardMounted makes the name say what it checks, and the apologetic comment can shrink to a plain statement. I could invert the method's logic to fit the old name instead, but that would change behaviour and keep a confusing name, so renaming is the right call.

The method is private, so the only callers are inside BaseCache, probably just getCacheDir. The condition and both branches stay exactly as they are. That includes the existing note that getExternalCacheDir can still return null while storage is mounted. That risk is out of scope here and I'm not addressing it. A test should pin down that mounted storage still selects the external cache path and other states still fall to the else branch.